The maps screen imports the Google Maps clustering classes under invented aliases: `MarkerCluster`, `MarkerClusterItem`, `MarkerClusterManager` and `MarkerClusterRenderer`. Anyone reading or searching the code has to map each alias back to the real library type before they can follow it, look it up in the library docs, or compare it with other screens. The same habit of renaming ordinary imports shows up across several files. The goal is for this activity to refer to the clustering types by their real names. Behaviour must stay exactly the same: same renderer, same clustering threshold, same items.

MapsActivity sets up marker clustering with the android-maps-utils library. Every clustering type it uses comes in through an `import ... as` alias. `Cluster` becomes `MarkerCluster`, `ClusterItem` becomes `MarkerClusterItem`, `ClusterManager` becomes `MarkerClusterManager`, and `DefaultClusterRenderer` becomes `MarkerClusterRenderer`. These aliases are used in five places:
- the `clusterManager` field type
- the construction in `setUpClusterManager`
- the superclass of `StoreClusterRenderer`
- the parameter type of `shouldRenderAsCluster`
- the interface that `StoreItem` implements

A region comment also carries the alias name, `//region MarkerClusterItem implementation`.

None of these aliases resolve a name clash. Nothing else imported in the file uses the names `Cluster`, `ClusterItem`, `ClusterManager` or `DefaultClusterRenderer`, as far as the imports show. The aliases only add a layer of renaming, so someone cross-checking against the library's docs or other code has to translate each one. The fix is to import the types under their real names and rewrite each use site to match.

I could keep one alias "for clarity", for example leaving the renderer as `MarkerClusterRenderer`. But that would be inconsistent and keeps the same problem alive. The other aliases in the imports, `PermissionCompat as PermissionUtils` on one side and `AdminSettingsDestination as AdminDestination` and the `R as MaterialR` / `R as DiscoveryR` aliases in other files on the other, need separate judgement. The `R` aliases clearly do disambiguate and should stay. I'll limit this file to the clustering types.

Behaviour has to stay identical. The renderer's constructor arguments stay as they are: `applicationContext`, `map`, `clusterManager`. The `cluster.size > 10` threshold is untouched, and the comment beside it says groups of 10 or fewer stay as individual markers. The `getZIndex()` override and the rest of `StoreItem` don't change. The ordering note in `setUpClusterManager` also still applies: the inner renderer reads `map` and `clusterManager` at construction, so both fields must be assigned first. I'll update the region comment to say `ClusterItem` so it no longer names a type that doesn't exist. I also need to check that no other file in the module refers to the old aliases. Kotlin import aliases are file-local, so probably nothing else breaks.

There is nothing new to test in terms of behaviour. The main check is that the module compiles with the real type names resolving to the same classes. If a renderer test exists, it should still pin the threshold: a cluster of 10 items does not render as a cluster, and one of 11 does. The companion renames in other files, `ColorValues`, `AvoDebugger`, `InnerPadding`/`toInnerPadding`, `w2b` and the three in `DiscoverySearchFilterFragment`, follow the same reasoning. They should each just compile against the real names.